In OrderFragment's item-click handler, the local Bundle that carries the order ID to OrderDetailActivity is named "budble", a misspelling. It reads like a typo and slows down anyone scanning the code. The variable should be spelled properly, and behaviour must not change.

When an order row is tapped, the click handler casts the item to OrderListResult.DataBean. It builds a Bundle, stores the order ID under the key "orderId", and passes it to readyGo with OrderDetailActivity.class. The only problem is the local variable name "budble". It is clearly a typo for "bundle" and makes the code look careless. The fix is a plain rename of that local. It is scoped to this method, so renaming it touches only the declaration, the putString call and the readyGo call, and no callers elsewhere.

The key string "orderId" must stay exactly as it is, because the comment says OrderDetailActivity reads the order under that key. Renaming the key would break the detail screen. The cast and the readyGo call also stay as they are. No test is needed beyond confirming the method still compiles and tapping an order still opens its detail page with the right ID.